On the enterprise bill screen, bills can't be deleted: the delete handler is registered but never runs, and tapping a row only opens the bill. The list should also be looked up by the customer's user name, not the login name. Long-pressing a bill should delete it, a tap should still open it, and the list should show that customer's bills.

Right now the screen calls billList.setOnItemClickListener twice. The first call sets DeleteItemClickListener and the second sets EnterpriseBillItemClickListener, so the second replaces the first and delete is dead code. I'll keep the tap for details and move delete to a long-press. I'm registering that long-press on billList.getRefreshableView() because billList is probably a pull-to-refresh wrapper, and the plain ListView is where a long-click listener belongs. That means DeleteItemClickListener has to work as an OnItemLongClickListener. I still need to check that it does, and that it returns true so the long-press doesn't also fire a tap. Positions on the inner ListView may include a pull-to-refresh header, so the index it uses also needs a look.

The query currently sends getM_loginName() as "username". That is probably not the value the bill service matches on, so I'll send currentCustomer.getUserName(). The code still assumes currentCustomer is set. Tests should pin down that a long-press starts a delete and a tap opens the detail screen. They should also check that the request's username equals getUserName().